The pop handlers for the game buttons each name the same boolean differently: isCorrect in the quiz ones, bigEffect in the tracing and shadow-puzzle ones, missile in the ordering one. In every case the flag only chooses between a rocket (the missile-launch sound, then it rises and half-fades) and a balloon (the pop sound, then it fades out in place). The quiz name "isCorrect" suggests answer checking that the flag does not do. I want one shared name across all games that says what the flag really picks, so the handlers read alike.

In QuizBalloonClickListener the field isCorrect decides two things in onClick. It picks the sound: main_sound_comedy_missle_launch when true, main_balloon_blow2 when false. It also sets the animation. When true the view scales to 1.5x, goes to alpha 0.5, moves to translationY -300 and runs for 800 ms. When false it scales the same but goes to alpha 0, keeps its current translationY and runs for 250 ms. Nothing in the click handler checks an answer. The flag only tells a rocket from a balloon, and the sibling listeners already say so with missile or bigEffect. So "isCorrect" misleads, and the three spellings hide that these classes do the same thing.

I'm renaming the field and constructor parameter to isRocket in this class, QuizButtonClickListener, TracingBalloonClickListener, OrderingBalloonClickListener and ShadowBalloonClickListener, and rewording the comments to say rocket and balloon. Pulling the shared logic into a base class would also be reasonable. But the handlers work with different activities and media-player fields (effectPlayer, roundPlayer, nextSoundPlayer, nextPlayer), so I'm doing only the rename and leaving behaviour alone. The field is public final, so whatever reads it probably needs updating too. QuizFlyAnimListener and the other end listeners get the listener passed in and may read the flag. Callers pass the flag by position, so they should compile without change, though they need a look.

No behaviour changes. A test only needs to check that true still gives the missile sound with the 800 ms, -300 rise, and false still gives the balloon pop with the 250 ms fade in place.